Clear out the leftover warnings and noise in the drawing view's touch and zoom handling: an unused local in the move handler and redundant casts in the zoom-fit calculation. It should read cleanly and behave exactly as before, in step with similar cleanup elsewhere.

In Kertas, the ACTION_MOVE branch declares pointerCount from event.getPointerCount(), but the loop that follows runs over MouseTouch.size() and resolves each pointer with findPointerIndex(i). The local is never read, so it only produces an unused-variable warning. In the zoom clamp, xFit and yFit divide (this.getWidth() * 1.0f) or (this.getHeight() * 1.0f) by the world's width or height, with an explicit (float) cast on the divisor. Because the numerator is already a float, the division is done in float either way, so the cast adds nothing.

I am removing the local and the two casts rather than changing the loop to use pointerCount. That would change which touches get processed, and this is meant to be a no-behaviour cleanup. The scale factor must still be clamped between the fit value and 5.0f, for both RATAAN_HORIZONTAL and the other mode. A check should confirm that the clamped mScaleFactor and the multi-touch move tracking stay the same.